The booking status widget refresh fetches the active bookings and logs the status of the first one in the android_widget_update event, but nothing ever appears on the home screen. There is no widget a user can place. Users should be able to add a home-screen widget that shows their active booking's status, such as "Dispatching", and it should keep current whenever the refresh runs.

Today UpdateStatusWidgetJob picks the first active booking's DispatchStatus once the fetch succeeds, falling back to UNKNOWN when the list is empty, which is also the signed-out case. It records that status as the kBookingStatus value of the android_widget_update event and logs it, and does nothing more. The service is named for a widget, but no widget provider exists to show the result. I'll add an AppWidgetProvider, BookingStatusWidget, whose onUpdate starts UpdateStatusWidgetService, so the system's periodic updates go through the same fetch. After logging, the job builds RemoteViews from the widget_booking_status layout, sets the widget_booking_status_text TextView to the status string, and calls updateAppWidget with the ids returned by getAppWidgetIds for the provider's ComponentName. That pushes the status to every placed instance at once. Having the job push directly is better than re-broadcasting an update to the provider, which would only start the service again. With no widgets placed, the id array is probably empty and the update does nothing.

The provider also needs a manifest receiver entry and appwidget-provider metadata, and the layout with that TextView id. I still need to look at those. The existing widgetRefreshesFromActiveBooking test should create a widget through the shadow AppWidgetManager before the refresh runs. It should then assert that the view shown for that widget reads "Dispatching", so the test pins what the user actually sees and not only the logged event.